The simulated EMV card exposes only the 9F4D log entry in its SELECT response. Any DF4D entry configured on the card is dropped. The simulated card should report every log entry it is given, so that tests can cover cards that carry a DF4D log as well as 9F4D.

Right now, when an application is selected, the card builds its FCI from the label (tag 50) and the priority byte 870101. It adds a BF0C discretionary template only when getData holds 9F4D, and that template wraps only the 9F4D value. If a test seeds DF4D into getData, the card never reports it, so the terminal side cannot find that log.

I'll put the optional entries together first: a 9F4D TLV if it is present, then a DF4D TLV if it is present. I wrap the result in one BF0C only when the combined string is non-empty. That keeps a single template, so there are no duplicate BF0C tags. It also keeps the present output unchanged when only 9F4D exists, and still omits BF0C when neither is present. A test should seed DF4D, with and without 9F4D, and check that reading the logs picks it up. Another test should confirm the plain-9F4D case behaves as before.